The physical-card activation screen has fallen out of step with the Sphere arced fragment base class, which other screens in the same family now hook into through bindContent. Its setup code still sits in an onInitView override with a nullable root view, so the screen no longer fits the shared lifecycle contract. The screen needs to set up its content through the same hook as its sibling PIN screens. Its navigation listener and activation-code submission also need to be reachable from outside the fragment. Tapping the keyboard action on the code field should still dismiss the soft keyboard and move focus to the submit button.

Today SphereActivatePhysicalCardFragment does all its setup in onInitView(rootView: View?, …). That covers the blue arc colour, the view-tracking call, the input listeners and the submit handling. The PIN fragments built on the same SphereArcedMVVMFragment base, such as SpherePinBaseFragment and its subclasses, override bindContent(view: View, …) instead. I rename the override to bindContent and make the root view non-null to match that signature. The method body stays as it is, apart from the keyboard call in the editor-action lambda. I still need to check that the base class calls bindContent when the content layout from getContentLayoutRes is inflated, so this screen's setup actually runs.

In the editor-action lambda, the keyboard is hidden through AppUtils.removeSoftInputKeyboard(activity). I switch to DialerLauncher.hideSoftKeyboard, passing activity and activity?.currentFocus. Nothing may have focus, or the fragment may be detached, so that view can be null. I need to confirm the helper handles a null view and a null activity without throwing. The lambda must still end with binding.submitButton.requestFocus(), because its Boolean result tells the editor whether the action was handled. The AppUtils import stays, and I should check whether anything else in the file still uses it.

The listener field and submitActivationCode() lose their private modifier. The same opening-up happens in MoviesDiscoverFragment, so this is probably for tests or host code that set the listener and trigger submission directly. A test should pin three things. First, bindContent applies the blue arc and tracks the view. Second, the editor action hides the keyboard and moves focus to the submit button. Third, submitActivationCode tracks the click and only proceeds when the formatted input is 14 characters long.